When a service detail is missing locally and the device is online, getStaticDetail refreshes from the server but then answers from a second local read. If that read still returns nothing, the caller gets an empty success even though the server just sent the entry. The detail should come from the server's answer when it is there.

Right now getStaticDetail reads serviceDAO.getService(type) and, if the entry is missing and we're online, fetches everything from the server. On Result.Status.SUCCESS it returns Result.success(serviceDAO.getService(type)), so the answer depends entirely on the store having been refilled before that second read. If the refresh doesn't write the entry in time, or writes it under something other than what getService looks up, the caller gets an empty success. The cause is probably ordering or a key mismatch in the save path, and that still needs a look. The server's answer already sits in all.data, so I can take the matching entry from there.

I'll search all.data with firstOrNull for an item whose key equals type and fall back to the DAO read only when data is null or has no match. I'm not moving the save step or wrapping it in a transaction. The server answer is authoritative here, and taking from it keeps the change inside this branch. The ERROR branch stays as it is, and the doc comment should now say we take the entry from the server's answer.

A test should stub an empty local store and a successful server response containing the type, then assert the returned model came from that response. A second test should check that a response without the type still falls back to the store.